The damping-window test only records an oscillation centred on zero. Real shaft torsion recordings usually decay about a non-zero mean, and the test never checks that case. A bug that measured peaks from zero instead of from the mean would go unnoticed. I want the test's recorded oscillation to sit on a fixed offset. It should still pick three successive maxima above that offset and check that their heights over the offset fall by the expected decrement. That way the damping result reflects the swing, not the raw signal level.

Right now the test builds a one-channel, 200-sample recording of 10·exp(−0.01 i)·sin(2πi/20). It writes the channel header with a max of 10 and a min of −10. It keeps the maxima whose dataValue is above 0 and takes the first three. Then it asserts that the ratio of the second selected value to the first is exp(−0.2). That only works because the signal is centred on zero, where the raw peak value equals the swing amplitude. With a centred signal, anything that compares raw peak heights passes, even though the logarithmic decrement really concerns amplitude about the mean.

I'll shift the signal up by a constant 12.5. The offset isn't a multiple of the amplitude, so an offset-blind ratio can't land on the same number by chance. The maxima stay at i = 5, 25, 45, and each one's excess over 12.5 is still exp(−0.2) of the one before. The channel header has to move with the data. I'll set the max to 22.5 and the min to 2.5, covering 12.5 ± 10 so the decaying curve stays within the declared range. The samples themselves become 12.5 plus the same decaying sine.

The filter that picks "positive" maxima has to compare against the offset, not zero. Otherwise every peak and trough would count, and the three selected points might not be successive upper maxima. The ratio assertion likewise subtracts 12.5 from both selected values before dividing, with the same 1e-4 tolerance.

I'm not changing how the file is laid out, how the curve is opened, or the count check of at least four maxima. Those still hold because the shape of the signal is unchanged. The comments and class Javadoc should say the oscillation runs about an offset, so the intent stays clear. After the maxima check, the test clicks the 阻尼计算 button. Whatever it asserts about the damping result afterwards is worth a look, to confirm it is computed from the swing about the offset. If it uses raw peak heights, the offset will now expose that.